ProvidePermissionHelperFactory takes its PlaceSearchActivity dependency as a br.a_2 instead of the standard javax.inject.Provider. Other Dagger factories in the project are moving to javax.inject.Provider. This factory should accept a javax.inject.Provider so its signatures match theirs and it fits the rest of the generated graph.

ProvidePermissionHelperFactory implements Factory<PermissionHandler> and holds a PlaceSearchModule plus an activityProvider. Today that provider is typed br.a_2<PlaceSearchActivity>, an unclear type, in three places: the field, the constructor and the static create method. Sibling factories built on PlaceSearchModule, such as ProvideNavigatorFactory, ProvideAppCompatFactory, ProvidePlaceSearchPresenterFactory and ProvidePermissionFactory, are moving to javax.inject.Provider at the same time. Leaving this one on br.a_2 would probably make it the odd one out when the component passes in a javax.inject.Provider.

I'll change the type to javax.inject.Provider<PlaceSearchActivity> in all three places. I'll write it fully qualified, as the other PlaceSearch factories do, so the import block stays as it is. The BrowseModule factories instead import javax.inject.Provider. The get() body that reads activityProvider should only need a look to confirm it compiles against the new type. The callers of create, probably the generated component, also need checking. A test or build check should confirm that create accepts a javax.inject.Provider and that get() still returns the module's PermissionHandler.